The message-filter callback that delivers friend chat lines is named as though it reports errors, and its parameters carry meaningless names such as i, i2 and str. This makes the friend-chat routing hard to read and easy to misuse. It should be named for what it carries: a friend chat message with its text, sender id and receiver id.

MainActivity.onAccountInfo receives a friend's chat line (text, sender account id, receiver account id) and passes it on through onErrorReceived. That method stores the line and asks messageListener whether it was consumed; if not, it marks the sender as unread. In FriendChatFragment the override decides whether the line belongs to the open chat. The line belongs when the friend sent it to our account, or when our account sent it to the friend. If so, it posts a TaskRunnable with the sender id and returns true. Because the names are i, i2 and str, that two-way check is hard to verify.

I'll rename the callback to onFriendChatMessage and use message, senderId and receiverId. The logic stays the same. Since MessageFilter declares it, every implementer and call site moves together: MainActivity, DefaultHandler, GameRoomFragment, LobbyFragment2, the player-list screen and the FriendChatTest assertion. The test should still show that a line from Ann to someone other than Bob is not consumed by the Ann–Bob chat.